The OTP verification bottom sheet refers to the platform SMS Retriever receiver through an import alias, SmsVerificationReceiver, rather than its real class name. This hides which class is actually in use and makes searching for usages across the project unreliable. The file should use the receiver's real name everywhere, with no change to how SMS retrieval behaves.

GeneralVerifyOtpBSH imports platform.SmsRetrieverReceiver under the alias SmsVerificationReceiver. That alias appears as the type of the lateinit property smsVerificationReceiver and as the constructor call SmsVerificationReceiver(this, 5) in the code that registers for SmsRetriever.SMS_RETRIEVED_ACTION. Anyone reading this file, or searching the codebase for SmsRetrieverReceiver, gets no direct hit for its use here. The alias exists only at the import, so I drop it and write SmsRetrieverReceiver in the property type and in the constructor call. The arguments (this, 5) and the intent filter setup stay exactly as they are.

I keep the property name smsVerificationReceiver. It describes what the field is for, and renaming it would touch registration and unregistration code for no benefit. Only this file is changing, and a Kotlin import alias is visible only within its own file, so no other file can rely on this alias name.

Nothing changes at runtime; this is purely naming. The real check is that the module compiles and that the OTP auto-read flow still registers and receives the retriever broadcast as it did before. No new test is needed beyond existing coverage of that flow, if there is any.